The drag-and-swipe callback for reorderable lists cannot be used as an ItemTouchHelper callback. It extends a base type named `f.f_2` and overrides methods named `A`, `B`, `c`, `k`, `q`, `r`, `u` and `y`. These names do not line up with the RecyclerView library's callback API, so the class cannot be handed to an `ItemTouchHelper` or read by anyone maintaining it. The play queue screen needs this callback to move, swipe away and restyle rows. The callback should work against the standard library API and keep exactly the same behaviour it has today.

Right now `ItemTouchCallback` imports `androidx.recyclerview.widget.f`, extends `f.f_2`, and takes `RecyclerView.d0` holders. It calls `j()`, `l()` and a field `b_4` on them, and inherited helpers `t(...)` and `super.u(...)`. None of these names says what it is. A caller that does `new ItemTouchHelper(new ItemTouchCallback(adapter))` needs a real `ItemTouchHelper.Callback`, and this class is not recognisably one. The play queue activity builds the helper exactly that way, so the callback has to be expressed in the library's own terms.

The roles are clear from the bodies. The method taking a holder and an int, which calls `onItemSelected` only when the int is non-zero, is `onSelectedChanged`. The one that forwards to `onItemDismiss` is `onSwiped`. The one that resets alpha and calls `onItemClear` is `clearView`. The int-returning method that picks flags from the layout manager is `getMovementFlags`, and `t` is `makeMovementFlags`. The two boolean getters are probably `isItemViewSwipeEnabled` (true) and `isLongPressDragEnabled` (false). The canvas method is `onChildDraw`, and the two-holder boolean is `onMove`. On the holder, `j()` is most likely `getAdapterPosition()`, `l()` is `getItemViewType()`, and `b_4` is `itemView`.

I am only renaming. I am not rewriting, because behaviour must stay identical. Grid layouts still get `makeMovementFlags(15, 0)`, which is drag in all four directions and no swipe. Other layouts still get `makeMovementFlags(3, 48)`, which is vertical drag plus horizontal swipe. `onChildDraw` still only takes over for action state 1, the swipe state. There it fades alpha linearly with `|dX|` over the item width and sets `translationX`. Every other state goes to `super.onChildDraw`. `onMove` still refuses moves between different view types without touching the adapter, and otherwise always returns true regardless of what `onItemMove` does. I could switch to `getBindingAdapterPosition()`. But that changes which position is reported in concatenated-adapter setups, and the goal is a faithful mapping. So I keep `getAdapterPosition()`. I also keep the parameter names `d0Var`/`d0Var2` rather than churn more lines.

Edge cases to preserve: `clearView` calls `super.clearView` before it restores alpha to 1.0 and before it tells the adapter. This undoes the fade that `onChildDraw` leaves behind after a cancelled swipe. `super.onSelectedChanged` runs even when the state is 0. An adapter position of `NO_POSITION` during a layout pass still flows straight into the adapter, as it does now. The inline comments mention `u`, `super.A` and `l()`. They need to name the real methods, or they will point at names that no longer exist.

Elsewhere, `DragStartListener.onStartDrag` has to take `RecyclerView.ViewHolder` so the activity can pass holders to `touchHelper.startDrag`. The doc comment on `ItemTouchViewHolder` should say ViewHolder too. Any other adapter implementing `ItemTouchAdapter` or holders implementing `ItemTouchViewHolder` still need a look, to make sure nothing else refers to the old holder type.

A test should pin down the following:
- Swipe is enabled and long-press drag is disabled.
- Flags are `makeMovementFlags(15, 0)` for a `GridLayoutManager` and `makeMovementFlags(3, 48)` for a linear one.
- `onMove` with mismatched view types returns false and never calls `onItemMove`. With matching types it forwards both adapter positions and returns true.
- `onSwiped` reports the holder's position to `onItemDismiss`.
- During a swipe on a 400-wide item, dX of 100 gives alpha 0.75 and dX of -400 gives 0, with translation equal to dX.
- `clearView` leaves alpha at 1.0 and calls both `onItemClear` hooks.